The coupon picker lists each coupon's discount as a bare number instead of a formatted amount. After a coupon is taken, the coupon row on the trip shows its validity date rather than what it is worth. Both should show the coupon's amount, so passengers see the value they get.

Right now CouponPresenter fills each row's discount with String.valueOf(coupon.amount). When the apply request comes back with requestId 0, it builds the applied Coupon from the amount plus an Address2 made from coupon.validUntil. The coupon row on the trip then shows that validity, and the test can only check that the text is no longer the add-coupon label. I want the list rows to go through localizationManager.amountLocalizator().format(...), like other money on screen. The applied coupon should carry only the amount, with null in place of the validity, so the row shows the value. That lets me drop the Address2 import. Whatever reads the applied coupon for the trip row probably needs a look so it handles null and renders the amount.

In the test, I check the second row's coupon_discount against the localizator's format of 50. I compare to the formatter's own output rather than a literal because the currency format depends on locale. After the click, I wait until operations' first child reads exactly "50". That pins the amount in place of the old weaker "not the add-coupon text" check. It also pins that the trip row shows the plain number, which is not the localized form used in the list.